The settings screen's code refers to every layout, view, string and dialog style by a raw integer such as 2131362819 rather than by resource name. Those numbers are reassigned whenever resources are added or removed, so a routine resource change can leave the screen throwing "Missing required view" errors, opening the wrong dialog, or routing clicks to the wrong action. They also make the code impossible to review. I want the settings screen to refer to its resources by name so that it keeps working as resources change and a maintainer can read it.

SettingsFragment works entirely in literal resource numbers. onCreateView inflates 2131558877 and looks up about fifteen views by number with AppHelpers.findViewByIdDeep. It records the first missing one in i and throws a NullPointerException naming it. onClick compares view.getId() against the same numbers to decide between going back, opening the privacy policy or terms, sending feedback, the hidden token dialog on the sixth version tap, the clear-cache confirmation, and the reward-ad prompt. Both dialogs inflate numbered layouts, pass a numbered style to AlertDialog.Builder, and read numbered strings.

These values are generated when resources are compiled and carry no guarantee between builds. Adding one string or id can shift everything after it. The code would still compile, but every lookup could return null or resolve to some other view, and click dispatch would silently stop matching. Referring to R.id, R.layout, R.string and R.style fields puts the lookup under the compiler's control. A renamed or deleted resource then fails the build instead of failing at runtime. The fragment lives in app.ui, outside the music.tzh.zzyy.weezer namespace, so I need to import that package's R.

I considered resolving names at runtime with getIdentifier, or moving to generated view-binding classes. The first is slower and still unchecked at compile time. The second would replace the nested null-check ladder and the ContentBinding construction, which is a much larger change in behaviour than I want here. A straight substitution keeps the control flow, the order of lookups, and the "Missing required view with ID" messages exactly as they are. I am keeping the if-chain in onClick rather than turning it into a switch. Comparing against R fields works whether or not they are compile-time constants, so there is no reason to restructure.

The risk is mapping a number to the wrong name, so I will check each one against the layout XML. Some mappings need particular care. 2131363786 is R.id.title and appears in both dialogs. The clear-cache dialog's second button is R.id.btn_subscribe, an odd name that I should confirm is really in dialog_setting_clear_cache. The reward button is R.id.btn_wartch_rewardad and the terms row is R.id.user_protocal, and both spellings must match the XML exactly. The fallback i values in the else branches must use the same name as their lookups, or the error message would report the wrong view. There is also a comment that mentions 2131363601 as a presence-only check, and it should name R.id.reward_ad_layout so it stays meaningful. Style 2132083061 becomes R.style.CommonDialog for both builders.

The same substitution is probably needed wherever else the app hardcodes ids. Other screens, such as MainActivity and SplashActi, use the same findViewByIdDeep ladder with numeric ids. DispatchRunnable reads the reward-not-ready string by number. DrawableTarget reads the background color the same way. Those should be converted together, so that no part of the app is left depending on a numbering that may no longer hold.

A test should inflate the fragment and assert that onCreateView returns without throwing, and that the header title shows the pages_settings_title text. It should click each row and check the matching action. The clear-cache tap should produce a dialog whose title is the formatted pages_clear_cache_confirm string. The token dialog should appear only on the sixth version tap. If a lookup fails, the exception should name the right resource.